Marking a record as removed still goes through the app's own coroutine helper aliases rather than the standard kotlinx.coroutines names. The other call sites are moving to the library names, and this one should follow so the code reads consistently and matches the library.

Today `MarkRecordRemoved.invoke` sets `removedTime` from `System.currentTimeMillis()` and then sets `removed` to true. After that it calls `CoroutineHelper.launch` with `CoroutineContexts.background`, `AppDispatchers.main`, an `UpdateRecordsWrapper` built from the record array and a `StopRecordAction` for the item, and the flag 2. Those helper names are the app's own aliases. Other listeners are moving to `GlobalScope`, `Dispatchers`, `BuildersKt` and `Intrinsics`, and the wrapper class is being renamed to `updateRecordsWrapper`. If this file keeps the old names it will no longer match the rest of the project.

I will keep the order exactly as it is: both fields are set before the wrapper is built, because the update and the stop action depend on that. Only the imports, the comment and the names in the launch call change; the arguments and the flag stay as they are. I still need to check that the receiver I call `launch` on, and the `background` and `main` members, resolve on the kotlinx types. I also need to check that every reference to the old wrapper name is updated together. A test should pin down two things: the record is flagged removed with a timestamp, and the update is launched with a `StopRecordAction` for that item.